The activity's code has redundant casts in two calls: a null category passed to setCategory, and the header image looked up from LevelImages. They add noise and suggest the types are looser than they are. Remove them without changing behavior.

Right now the "abs_workout" branch calls setCategory with a null cast to String. The header setup casts the result of LevelImages.getImageMap().get(typeName) to Integer before passing it to setHeaderImage. Neither cast changes the value at runtime. Dropping them leaves the same behavior: setCategory still gets null and then falls back to "ABS" as the comment says, and setHeaderImage still gets whatever the map holds for typeName. If that lookup returns null and setHeaderImage takes a primitive int, unboxing fails with or without the cast, so this cleanup is not the place to change that.

The casts may exist for compile reasons, so I still need to check two things. First, that setCategory has no overload where a bare null would be ambiguous. Second, that getImageMap returns a generic map keyed by String with Integer values and not a raw Map, because a raw Map would make the bare get return Object and break the call. A test only needs to confirm that the code compiles and that the header image and the "ABS" category resolve as before.